Several dispatch paths in DispatchHolder still call library APIs through opaque short names instead of their real public APIs. Affected are the FileProvider lookup used when installing an APK, the activity type taken by the gesture-detector constructor, the child-detach notification when a RecyclerView child is removed, and the Glide asset and content-URI stream fetchers. These calls are fragile and hard to read. They should use the proper AndroidX, RecyclerView and Glide APIs with the same behaviour, in line with the migration happening across the app's activities and fragments.

In installApk the path strategy is obtained with FileProvider.c(context, packageName + ".fileprovider"), assigned to a g_2. The gesture constructor takes a g.m_2 activity. The RecyclerView child-removal path calls the static RecyclerView.L(childAt) before clearAnimation and removeViewAt. The Glide factory methods t and m construct j_2 and a_2 with a trailing 0 argument. Those names carry no meaning, and they only compile against one particular shape of those libraries. Other parts of the app are moving to AppCompatActivity, beginTransaction/add/commit, openDrawer(GravityCompat.START) and real lifecycle callbacks, so this class has to follow.

For the strategy lookup, the factory that returns g_2 is the static c on g_2 itself, so I call it there. I keep the local type as it is rather than rewriting installApk around a different FileProvider entry point, because the rest of the method relies on that strategy object. The constructor takes androidx.appcompat.app.AppCompatActivity, which is what the new PlaylistActivity and the other activities extend, so callers can pass themselves. For child removal I call onChildDetachedFromWindow on the RecyclerView instance instead of the static helper. I still need to check that this is the correct replacement for what L did. The null check on childAt stays. The fetchers become StreamAssetPathFetcher and StreamLocalUriFetcher, whose constructors take no discriminator int.

Callers that pass a g.m_2 into the constructor still need a look. A test should pin down that removing a child at an index still notifies the detach and removes the view. It should also check that asset paths and content URIs still load streams through the new fetchers.